The Nest settings screen's view model has fallen out of step with the model, resource, REST and event APIs it depends on. Those collaborators now use different method names, and the other Nest and account code has already moved to them. This class still calls the old names, so it no longer builds. It should use the current APIs and keep its existing behaviour: titles, descriptions, the primary-household picker, feature toggles, status syncing and account-driven rebuilding of the settings items. This matters because the settings module cannot ship while this class fails to compile.

Right now NestSettingsViewModel reaches into several collaborators using names that no longer match their current APIs. For labels it calls getTitleForKey and getDescriptionForKey, and for the coming-home cell's text colour it calls resolveColor. It reads household and feature data through getNestHouseholds, getPrimaryNestHousehold, getNestFeatures and getNestStatus. It listens through stateStore.observeEvents and setting.observeEnabled. It writes through setPrimaryNestHousehold and setNestFeatureEnabled, and it watches the account through getEventSource().observeEvents(). Neighbouring code has already been moved over. NestSettingsProvider and AccountHelper now use getChangeSubject().getObservable() with startWith(Event2.of(...)), for example. This class is the one left behind.

The cause is a renaming of the shared layer, not a behaviour bug in this class. So the fix is mechanical. Each call moves to its current counterpart. Resources become getTitleByKey, getDescriptionByKey and getThemeColor. Household data becomes getPrimaryEntries, getFirstPrimaryEntry and getSecondaryEntries, and the status read becomes getDisplayName. The event streams become stateStore.getObservable() and setting.getActiveObservable(). The REST calls become setNestHouseholdEnabled and setNestFeatureActive. The account stream becomes getChangeSubject().getObservable(). I won't add a wrapper that keeps the old names alive here. That would create a second vocabulary while the rest of the module has already adopted the new one.

I want to keep the logic around each call exactly as it is. loadPrimaryHouseholds still copies the list, filters out nulls and sorts with NameIgnoreCaseComparator. setPrimaryHousehold still ignores a null picker selection and passes false as the second argument. setDeviceSetting still skips null, because null comes from resetState and the initial property value. syncState still writes only non-null values that differ from the current ones, and a DaoException still leaves household and feature state untouched. In getSettingItems the startWith(Event2.of(account, account)) seed stays, so the items are built once before any account event arrives. onAccountLoaded still reads the second element as the Account.

A few name pairs need a closer look, because the new names are more generic than the old ones. The status is now read through getDisplayName. I probably need to confirm that it returns the same status string that activeState used to get, and not a display label. Otherwise the equality check and the active-state derivation would drift. The same applies to getPrimaryEntries and getSecondaryEntries. I need to check that they return the same NestHousehold and NestFeature lists, so the equals comparison against nestDevices still avoids needless rebinding of the emergency toggle. setNestHouseholdEnabled with false should also keep the meaning the old primary-household call had for that argument.

Nothing else in this file should need to change. The imports that mention Event2 and the other types probably already resolve, but I should compile the class to be sure. Once it compiles, any leftover reference to an old name would show up there.

For tests, I'd pin down the observable behaviour rather than the names. Choosing a non-null household should issue exactly one REST request, and a null choice should issue none. A toggle change should send the feature-active request only for non-null values. syncState should leave state alone when the status is null or unchanged. The settings items should be emitted once at subscription, before any account change event arrives, and again on each later account change.